When a station result row is recycled, for example while scrolling, a fuel price fetch that was started for the row's previous station can still finish afterwards. It then writes its prices into the row, which now shows a different station, so that station displays wrong prices. Each row should only ever show prices for the station it currently displays.

Today FuelPriceUpdateCallback keeps only the ResultViewHolder. When onRefresh gets a FuelWrapper, it fills in the holder's fuel rows without checking what the holder shows now. The adapter rebuilds fuelList on every bind and then, when the PrileZa feature is enabled, starts fetchPrileZa with a new callback. If a holder is bound to station A, then rebound to station B before A's answer comes back, A's answer lands in B's rows. The fix is to give the callback the station it was created for, and to mark the holder's fuelList with the station currently bound. onRefresh returns early when these differ.

Checking the tag on fuelList is simpler than cancelling the old fetch, and it doesn't depend on how StationFetcher works. I compare by identity, not equals, because each bind sets the tag to the exact station object it was given. The StationResultAdapter bind must set the tag before the callback is created. A test should bind a row to the first station, let its fetch complete, and rebind the row to the second station before handing out answers. It should then assert that the row shows the second station's price and not the first station's.